When another thread calls abort() on the dialog-based proxy auth provider while the credentials dialog is already up, the dialog should close and the waiting tunnel should fail with a cancellation. It should not hang for user input. A later tunnel should then prompt again with a fresh dialog.

Today a Request keeps a plain JDialog field and a plain aborted flag. abort() is meant to close the dialog, but the dialog reference probably isn't assigned in a way the aborting thread can rely on. The dialog is created and shown on the EDT, and abort() runs on some other thread, so abort() can find a null or stale dialog and leave the modal loop running. I'll make both fields volatile. I'll also add a hierarchy listener on the option pane: once the pane is showing, it posts an invokeLater that stores the window ancestor as the dialog, and if aborted is already set it calls abort() again. That covers an abort that lands before the dialog exists. Deferring through invokeLater means hiding the dialog happens after it has entered its modal loop, where hiding ends the loop. Capturing the dialog at construction would not guarantee that.

The test pins down this race. It starts a tunnel, waits for a showing dialog, and calls provider.abort(). Then get() must throw an ExecutionException whose cause message is "Proxy authentication was cancelled.", and the first dialog must no longer be showing. After that, the existing flow checks that a new tunnel brings up a new dialog.